The view holders and click handlers in the message template screen check their non-null arguments through a helper in KarteUtilsKt, a class unrelated to this screen. The null-argument checks should use the standard Kotlin runtime check, so this code stops depending on that helper for them.

In TextItemViewHolder's bind, both switch branches call KarteUtilsKt.checkParameterNotNull on listViewHolderInterface with the name "viewHolderInterface". The check is needed, but it runs through a class named after an event store. That couples the template row code to an unrelated utility for something the Kotlin runtime already provides as Intrinsics.checkNotNullParameter. I am switching these calls to Intrinsics and keeping the same argument and name string, so any failure message probably still names the same parameter. I am not adding a wrapper of my own. After the change this file makes no other use of KarteUtilsKt, so its import goes away.

The same replacement has to happen in DateItemViewHolder, HomeClickHandler, TypeClickListener, TemplateTypeAdapter and ClickDispatcher. Those files still call other KarteUtilsKt helpers, such as checkNotNullValue and throwUninitializedProperty, so their imports of it stay. Behaviour should not change. Case 0 still only sets the ClickDispatcher listener, and the default case still sets the item text. A test should pin down that binding with a null interface still fails fast and that text binding is unchanged.